The factory that builds TransportRuntime calls its fifth dependency "config", even though the value it supplies is an UploadInitializer. The field, the constructor and create parameters, the newRuntime parameter and the doc comment all use that name, and the comment even has to explain that "config supplies the UploadInitializer". Anyone reading or wiring this factory is misled into thinking a configuration object is involved. The naming should reflect what is actually passed, so the factory reads plainly and matches the TransportRuntime constructor. Behaviour, argument order and public signatures by type must stay exactly as they are.

Today TransportRuntimeFactory holds five ValueProviders: wall clock, uptime clock, scheduler, store, and one named configProvider. In get() the last one's value is cast to UploadInitializer and passed, through newRuntime, as the final argument to the TransportRuntime constructor. newRuntime's parameter of type UploadInitializer is also called config. The name does not match the type. The Javadoc on newRuntime tries to cover for that by saying config supplies the UploadInitializer. That comment is really a symptom of the mismatch.

I'll rename every occurrence to uploader: the field becomes uploaderProvider, and the constructor, create and newRuntime parameters change to match. Once the name says what the value is, the comment no longer needs its explanation. I'll cut it down to the note that the arguments follow the TransportRuntime constructor order. I could keep the old name and just improve the comment, but that leaves the confusion in place wherever the field is read. A rename costs nothing at runtime, because Java parameter names are not part of the call signature. The types, the arity and the order of arguments to create, newRuntime and the constructor all stay as they are. So callers that pass arguments by position keep compiling. I don't think anything else calls into the private field. Still, I should check for any generated or reflective code that looks up the field by name, though that's probably unlikely here.

No other source needs to change. Existing tests that build the runtime through create or newRuntime should pass unchanged. If there's a test for this factory, the useful thing for it to check is that get() passes the UploadInitializer from the fifth provider into the runtime, in fifth position. That guards the order, which is what the rename must not disturb.